The push-message screens reach the backend through the `ApiClient` helper in the push services package. The project wants all push-related network calls to go through a single service class, `HttpService`, so there is one place that owns token refresh, push-list and post-list fetching, push registration and topic subscription. Every caller, including this notification screen, should use it. Nothing the user sees should change: the same requests, token-expiry handling and error logging as today.

In this notification activity, the push list for a phone number is fetched on the IO scheduler with `ApiClient.fetchPushList(finalPhoneNumber1, hashing, this, null)`, and the result is passed to `saveNotifications` on the main thread. The token check first calls `ApiClient.requestAccessToken`, then reads "tokentimeOut" from the "trtcgoPM_perf" preferences. On the main thread it calls the token request again if the stored value is empty, or if it parses to a time earlier than the current time in seconds. The code is fine. The issue is that it depends on `ApiClient`, which the project is moving away from in favour of `HttpService`.

The move is a straight substitution that keeps every argument and all control flow. `fetchPushList` becomes `HttpService.getPostsPushList` with the same four arguments, and `requestAccessToken` becomes `HttpService.getToken(getApplicationContext())` at all three call sites. The import changes to match. I am not changing the odd double token request, where one call runs before the preference read and another may follow after it. That would alter behaviour, and the goal here is only to change which class serves the calls. I still need to confirm that `getPostsPushList` returns the same raw string `saveNotifications` expects. I also need to confirm that `getToken` writes "tokentimeOut" to the same preferences file, because the expiry comparison relies on it.

The same switch has to happen in every other `ApiClient` caller. Welcome, NotificationDetailActivity (`registerPush` becomes `APPPostByPushID`), AnnouncementFragment (`fetchPostList` becomes `APPPostList`), FCM_Service and AddMember all need it, and there may be more. Once none remain, `ApiClient` is probably unused and still needs a look. A test should check that the push list is fetched and saved as before, and that a token is requested when the stored timeout is empty or earlier than now.